Login handling is spread across a helper whose API has drifted. Different screens call different methods for the same question: isLogin, isLoggedIn, startLogin, launchLogin, login, shouldShowError, handleWnsError and handleError. This makes it hard to tell whether two screens behave the same when a user is logged out or a request fails with an account error. The battle detail screen and its neighbours should use one shared account utility, with one name each for "is the user logged in", "start login" and "should this error be shown". Behaviour the user sees should not change.

In the battle detail activity, the chat delegate's sendMessage asks LoginHelper.isLogin(). If the user is logged in and the text is not empty, it scrolls back to the discuss header and posts. If not, it calls LoginHelper.startLogin with the activity. Either way it returns true. The post error handler shows a no-network toast when the network is down. Otherwise it shows the comment error message only if LoginHelper.shouldShowError(error, activity) returns true. The login callback reloads the battle detail when isLogin() holds afterwards. Other screens reach the same three concepts through differently named methods, so the helper has grown synonyms.

I am moving every call site to the account utility's three entry points: isLogin, loginAction and checkAccountValid. I could keep LoginHelper as a thin façade that forwards to it. That would leave the synonyms in place and let them drift apart again, so I would rather switch the callers directly. Here that means updating the import, the two isLogin checks, the startLogin call and the error gate. I also need to fix the comment that names the old method. The other activities, dialogs and views that use the old names change along with this. Once none remain, whether LoginHelper can be deleted still needs a look.

The main risk is meaning, not syntax. checkAccountValid has to keep the polarity of shouldShowError: true means "show the toast". If instead it returned true for "the account is invalid, login was triggered", the toast would appear in exactly the wrong cases. loginAction must accept the activity passed as a context, as startLogin did. Tests should check four things. A logged-out send starts login, posts nothing and still returns true. A logged-in send with empty text posts nothing. An error with network present shows the message only when the account check passes. A successful login result triggers loadBattleDetail.